Refusing storage access from the main screen has no test coverage. When the gallery button leads to a storage request that the user refuses, they should see "Storage permission denied." and the image picker should stay closed. This should be pinned so it cannot quietly regress.

The main-activity tests cover the happy path: tapping `btn_gallery` starts `Image_Picker_Activity` for a result. They probably answer the storage request through the `answerPermissionRequest` helper. Nothing checks what happens when the user says no. I will add one test with a single sequence. It answers a request with true, taps the gallery button, then answers the request that follows with false. It then asserts that the latest toast reads "Storage permission denied." and that `getNextStartedActivityForResult()` returns null. The null check needs the `assertNull` import. I still need to look at exactly what each call of `answerPermissionRequest` answers in the activity before relying on that order.

I will keep the test's name close to the behaviour it encodes. The same session adds other tests for failure paths. In the collage and image editors, a save or done that cannot be written stays open. A camera shot survives the picker being recreated. This test belongs with those: it checks that a refused storage request is reported to the user, not just that the granted case works. I will not add any assertion about later prompts, because the activity's handling there is not something I have checked.